The JVM names of the `internal` Dagger provider methods in `WebRtcModule`, such as `provideEglBase` and `providePeerConnectionFactory`, are not fixed in source. Other provider modules have the same issue. Every build should give these methods the same binary names, so that generated code and any code calling them by name keep linking.

`WebRtcModule` exposes `provideEglBase` and `providePeerConnectionFactory` as `internal` functions marked `@Provides` and `@AppScope`. Because they are `internal`, Kotlin mangles their JVM names with a module suffix that depends on how the module is compiled. I expect the suffix to be `$mobile_release`. Code that reaches these methods by binary name, probably the Dagger-generated factories, then relies on a name that nothing in the source states. I want that name written down and held constant.

I could drop `internal` and make the providers public. That widens their visibility and still leaves the bytecode names implicit. Instead I keep `internal` and add `@JvmName`, giving each method exactly the name it already compiles to in the release build, `provideEglBase$mobile_release` and `providePeerConnectionFactory$mobile_release`. Release output keeps the same names, and any other build now produces them as well.

The same annotation is needed on the `internal` providers in the other modules. Those are `StreamingAppModule`, `VideoChatModule`, `SearchPreferencesModule` and `StoreModule`. The two providers here are final and not overrides, so `@JvmName` is allowed on them.

A test should check that the Dagger graph still builds and links in each variant. It should also confirm by reflection that `WebRtcModule` declares methods with exactly these two names.